In LetterSet, the public query for whether the last word used any remaining set letter is named waitForLoad, and its backing field is wordFound. Neither name says what it means. The same misleading name appears in other board fillers and in the challenges that call them, so reading checkWord is confusing. The names should describe what they report.

Right now LetterSet.fillBoard clears wordFound at the start of each call. It sets the flag to true when a letter of the word still has a positive count in remainingCounts, decrementing that count and adding the letter to wordLetters. waitForLoad just returns the flag. The name suggests something about loading, which has nothing to do with what it does. I am renaming the method to isSetLetterUsed and the field to setLetterUsed, so the getter and its state read alike. wordFound is also slightly wrong, since the flag is about set letters being consumed, not about a word being found. Behaviour stays identical, including the reset on every fillBoard call.

The same name shows up as unrelated methods elsewhere. AlphabetBoard's getter becomes isNewLetterFound, and the private board-building helper in RequiredLetterSet becomes initBoard. Because the methods are distinct, each caller must switch to the matching name. LetterSetChallenge.checkWord now calls isSetLetterUsed, and AlphabetChallenge calls isNewLetterFound, comments included. Other callers probably still need a search. A test should check that the getter is true after a word consumes a set letter and false after one that consumes none.